When the INBOX record store can't be opened, the mailbox screen breaks. Opening Archive fails with a NullPointerException instead of showing the folders. A phone with a damaged or unavailable store should still let the user open Archive and see Inbox and Outbox as empty folders, with only a BACK command. This should be pinned by a regression test.

In the MailboxScreen constructor, INBOX and OUTBOX are opened in one try block. If INBOX throws a RecordStoreException, OUTBOX is never attempted and both fields stay null. loadFolders then calls getNumRecords and enumerateRecords on those nulls. I could open each store in its own try, but OUTBOX would still be null whenever its own open fails. So loadFolders has to cope with a null store either way. I'll treat a null store as a count of 0 and a null enumeration. With a count of 0, the view and delete commands are never added, so only BACK remains. I also need to look at whether anything else in loadFolders, or the delete and view paths, touches the enumeration when the count is 0. The constructor comment gets updated, and the note saying both stores must be open goes.

For the test, I start a phone and swap in a MemoryRecordStoreManager that throws RecordStoreNotFoundException for "INBOX". Then I re-run initMIDlet and wait for the Register screen. That wait means I need the registration steps split out of Phone.register into a signUp helper that works from the Register alert. After signing up, the test goes to Archive, chooses OK, and asserts the Inbox labels are exactly "[BACK]".